Across the codebase, null checks on lambda captures, parameters and returned values go through helpers with unclear names, such as `l26.K`, `l26.J` and `NullChecks`. A reader cannot tell from the call site what is being checked or why. `TaskDispatcherRunnable` is one example: its pager, fragment, bitmap and binding checks all look like this.

These checks should read as the standard Kotlin runtime null checks, the same way in every file. Anyone maintaining the dispatcher cases can then see at a glance that each call is a non-null assertion. What the app does at runtime must not change.

Several cases in `TaskDispatcherRunnable.run` cast their two captured objects and check them before use. Cases 19, 20 and 21 check a `ViewPager2` and a fragment. Cases 22 and 24 check an activity or binding plus a `Bitmap`. They call `l26.K(value, name)` for captured values, with names like "$it", "this$0", "$resource" and "$this_apply". They call `l26.J(value, text)` for values read out of a binding, such as the progress bar view. The behaviour is fine, but the call sites say nothing about intent. Someone reading case 22 has to go and find out what `K` and `J` mean before trusting that the progress bar lookup is guarded.

The need is readability and consistency, not a behaviour fix. The same substitution is going through other classes as well. `CardNumberMasker` moves off `NullChecks`. `ChaloSocketClient`, `dx`, `PromotionCardAdapter`, `DispatchRunnable3` and `ConfirmationBottomSheet` move off `l26`, and the last of these turns `l26.H` into a plain `checkNotNull`. This file should follow the same mapping. `K` becomes `Intrinsics.checkNotNullParameter` and `J` becomes `Intrinsics.checkNotNullExpressionValue`. I also add the `kotlin.jvm.internal.Intrinsics` import at the top, the way the other files in this package do.

I could instead rename the methods on `l26` to something descriptive. That would leave a local wrapper that duplicates what the Kotlin runtime already provides. I could also swap in `Objects.requireNonNull`, or drop the checks entirely. Either of those would change the exception type or message, or remove a guard that callers may rely on. Using `Intrinsics` keeps the exact argument strings, so any crash report still names "$it", "this$0" or "binding.userDetails.passProfilePicProgressbar" as before. It also matches what the rest of the project is converging on. I still need to confirm that `l26.K` and `l26.J` really behave like their `Intrinsics` counterparts, including the exception thrown. If they differ, this is not a pure rename, and I should check that before assuming equivalence.

The edit is deliberately narrow. I keep the message strings character for character and change only the method used. The surrounding logic stays exactly as it is: the carousel index arithmetic, the two separate binding reads in case 22 with their `throw null` paths, and the `setVisibility(8)` calls. Mixing in behavioural edits would make the rename harder to review.

Outside this file, every remaining caller of `l26.K`, `l26.J` and `l26.H`, and of `NullChecks`, needs the same treatment. Once no callers are left, `l26` itself probably becomes removable, though I need to search for other members of it that are still in use before deleting anything. The Kotlin standard library must also be on the compile classpath for these Java sources. It very likely is, given the Kotlin types used around here, but it is worth a quick build check.

A test should pin down that each dispatcher case still fails at the check when handed a null capture. For example, case 19 with a null pager should fail immediately, and the error text should name the same parameter string as before. A test should also show that non-null inputs still reach the same effects. In case 19, for instance, the pager should advance to the next page index. Cases 22 and 24 should hide the progress bar.